The rate-response error path shows its toast through a class and methods with unreadable names (`a_2.c`, `a_2.a(...)`). This makes it hard to tell what is shown or how. It should read as a clear call to the toast library with a named error style, the same as the other response listeners.

In RateResponseListener's failure branch, I dismiss the loading dialog and build a message from `fragment.messages`. Then I read `a_2.c` into `toastConstant` and call `a_2.a(context, message, 1, 3, false).show()`. The names say nothing. Judging by the sibling listeners, `a_2` is the FancyToast helper: `a` is its makeText and `c` its ERROR style. So I switch the import to `com.shashank.sony.fancytoastlib.FancyToast` and use `FancyToast.ERROR` and `FancyToast.makeText`. This matches what the wishlist, address and last-choice listeners now do.

I keep the literal arguments `1, 3, false` exactly as they are, so the duration and style don't change. `toastConstant` stays assigned but unused. Passing it instead of `3` would only be right if ERROR really equals 3, and I haven't confirmed that, so I leave behaviour alone. A test should check that the failure branch still dismisses the dialog and shows a toast with the fragment's message.